The online toggle on the settings screen does not reflect the rider's real status. An already-online rider opens settings and sees the switch off, and switching it does not reliably report the new state. The screen should load the rider's current online state, show the toggle to match, and confirm each change the rider makes.

Today the settings test opens the settings tab and waits only until the list has 7 children. It then sets `toggleCircle.isChecked` directly, first to true and then to false. That only checks a rider who starts offline, and setting `isChecked` in code never exercises the path a real tap takes. It also hides the real fault: the toggle never starts from the backend's online value, so a rider who is already online sees it unchecked. The screen probably needs to fetch the rider's status before it sets the switch, and it must not post anything while it only fills the switch in.

I'll make the test start with `backend.rider.online = true`. It then asserts that the toggle shows checked once the screen has loaded. It uses `performClick` to go offline, checks that "You are now offline" is shown, then clicks again to come back online. Because the screen loads asynchronously, `open()` also has to wait for the progress bar to become GONE, or the checked-state assertion could run too early. Reading the value should never post a change of its own. The statistics test has a similar fix in another file, where it now computes its expected count from the backend instead of using a fixed number.